When the KPI table cache reloads and one catalog fails, because of a parse error or a table name that appears in two catalogs, the cache is left holding only the tables read before the failure. Lookups then miss tables that were fine a moment earlier. The wanted behaviour is that a failed reload leaves the previously loaded tables fully in place, and a successful one swaps in the complete new set at once. Separately, when the singleton cannot be created, the error thrown gives no hint of the underlying cause. It should carry that cause.

Today `initializeKPITableCache` assigns a fresh `HashMap` to `tables` before any catalog file is read. Each catalog's tables are then merged into it with `putAll`. A duplicate name throws `InitialisationException`, and a `ParsingException` is wrapped the same way. Either way the half-filled map has already replaced the old one. The comment inside the method even says this: only tables read before the failure stay visible. Readers using the cache during a reload can also see the map mid-fill. The static initializer catches `InitialisationException` and throws a bare `RuntimeException()`, so the cause is lost.

My plan is to build the result in a local map, `loaded`. The duplicate check, the `putAll` and the debug dump all work against that local map. `tables` gets assigned only at the end of the try block, after every catalog has loaded, so any exception skips the swap and the current map stays. Clearing and refilling `tables` in place would not help, because it has the same partial-state problem. I'll also make `tables` volatile so other threads see the fully built map when the reference is published. Nothing mutates the map after it is published, so a plain reference swap is enough and no locking is needed. If no KPI directory is configured, the swap still happens and installs an empty map. The comment inside the method needs rewording to describe the new behaviour. Wrapping `e` in the static initializer's `RuntimeException` fixes the lost cause.

A test should load a good set of catalogs, then reload with a second catalog that repeats a table name. It should check that `InitialisationException` is raised and that every earlier table is still returned. A malformed catalog should behave the same way. A separate check should confirm that a first-time initialisation failure surfaces with the original exception as its cause.